The POI fragment's dependency module and its generated adapter use provider method names that carry an unclear `$EvsavelApp_santonaRelease` suffix. This ties them to one specific build and makes them awkward to call or refer to from other code. The module's provider methods are being renamed to their plain names (providesPoiInteractor, providesRatingPoi and so on), so the adapter must call and report those plain names. Otherwise it no longer matches the module and the POI screen's interactors cannot be provided. The binding keys and the behaviour must stay exactly as they are.

The adapter for OnlinePoiFragmentModule holds one ProvidesAdapter per provider method. Each one calls its superclass constructor with four things: the binding key (for example "com.evsavel.app.domain.poi.GetPoiInteractor"), a false flag, the module class name, and the name of the providing method. Its provide() then calls that method on the module with the bound implementation it looked up, for example getPoiInteractorImplProvider.get(). At present both the method-name string and the call use names like providesPoiInteractor$EvsavelApp_santonaRelease. The suffix is unclear and does not belong in a name that other code should rely on.

The module itself is being renamed at the same moment. All five @Provides methods lose the suffix: providesPoiInteractor, providesCommentsInteractor, providesLikeExperienceInteractor, providesSavePoiInteractor and providesRatingPoi. Once that happens, every provide() in the adapter points at a method that no longer exists, so this file has to follow. The method-name strings passed to super have to follow too. They are how a binding identifies where it came from, so they should name the real method and not a stale one.

I am keeping the fix narrow. I will rename only the method references, both the string and the call, in the five adapters: RatingPoi, SavePoiInteractor, LikeExperienceInteractor, GetPoiCommentsInteractor and GetPoiInteractor. I will not touch the binding keys. The comments above two of the constructors explain why those keys sit in particular packages. The RatingPoi key is in domain.pois_rating.detail, and the GetPoiInteractor key is in domain.poi while the comments and like interactors are keyed under features.poi.interactors. Consumers resolve bindings by those keys, so changing them here would quietly break injection elsewhere. The false flag, the module class name and setLibrary(true) also stay as they are. I could keep the suffixed names on the module as extra forwarding methods, but that would keep the very names we want to drop. Doing a partial rename would leave the adapter and module out of step, which is the failure I am trying to avoid.

Nearby, DestinationMapActivity is getting the same treatment: getFragment, setFragment, getToolbar and setToolbar lose the suffix. That suggests more callers or generated adapters across the project still use the old names. Those probably include injection adapters for that activity and any code that reaches the fragment or toolbar by name. I still need to search the whole project for `$EvsavelApp_santonaRelease` and update every caller in the same change. Without that, some other spot will fail to compile, or will fail at runtime if it looks a method up by its string name.

There is an edge case to keep in mind. A mistyped method-name string would still compile, because nothing checks it at build time. It would only show up in diagnostics or wherever the name is looked up. So I want each string to match its call exactly: providesCommentsInteractor, not providesGetPoiCommentsInteractor, even though the binding type is GetPoiCommentsInteractor.

A test should build each of the five adapters against an OnlinePoiFragmentModule. It should check that provide() returns the same implementation instance its dependency binding hands over. It should confirm the keys have not changed, including the two package choices the comments describe. It should also check, through reflection, that every method-name string passed to super names a real public method on OnlinePoiFragmentModule. Finally, a project-wide check that no `$EvsavelApp_santonaRelease` references remain would catch any caller I miss.